PriorityConfig's DEFAULT still gets its empty tags from a local EmptyValueSet singleton. Related classes are moving their empty sets to the shared Kotlin empty set. PriorityConfig should use that same shared empty set, so the codebase relies on one standard empty-set instance.

In its static initializer, PriorityConfig builds DEFAULT with IntConstants.FIRST as priority, -1 for level and ratio, and EmptyValueSet.INSTANCE as tags. Several other classes in the package use look-alike empty-set singletons: EmptyIdSet, EmptySetImpl, and EmptyValueSet again in FillLogger. These all do the same job as kotlin.collections.EmptySet. Having several copies is the problem, so I am moving each caller to EmptySet.INSTANCE. Where a local type appears, the local variable's declared type changes too.

Here that means importing kotlin.collections.EmptySet, typing noTags as EmptySet, and fixing the comment that names EmptyValueSet. The tags field is a plain Set, so the assignment still compiles. Behaviour should stay the same as long as the old singleton was a read-only empty set. One thing to check is whether any code compares against EmptyValueSet by identity or with instanceof. Once every caller is moved, the old classes can probably go. A test should pin down that DEFAULT.tags is empty and that priority and the -1 fields are unchanged.